The sugar-control habit info screen no longer builds, so the meal-food lists cannot be wired up. The breakfast, lunch, dinner and snack lists need to hand taps on an item's inner views back to the screen along with which meal they came from, and the habit choice groups and the click handler bound to the layout need to attach cleanly. The screen should compile and behave as intended: tapping inside a food row records the right meal type and runs the matching action.

Right now the fragment assigns its four AdapterItemClickListener instances straight to `onItemClickListener` on each FoodsMultipleAdapter. That property has a private setter, so the assignments cannot compile from outside the adapter. The listener class also implements `OnFoodItemClickListener`, whose only method is `onItemClick`, yet it overrides `onItemChildClick(v, index)`, which matches nothing in that interface. The same setup sets `onCheckedChangeListener` as a property on `habitChoice7`, `habitChoice4` and `habitChoice2`, and assigns `mDatabind.clickProxy`. Those probably don't line up with what the custom choice view and the generated binding actually expose. The binding probably declares the handler variable under the name `clickHandler`.

I could rename the fragment's override to `onItemClick`, but the handler branches on `v.id`, so it really handles clicks on child views. I'd rather make the adapter's contract say so. The interface becomes `OnItemChildClickListener` with `onItemChildClick(view, position)`. The stored listener becomes a public `onItemChildClickListener`. `setOnItemClickListener` stays as the registration entry point and now takes the new type. The fragment registers through that method instead of writing the property. For the choice groups and the binding, I'll use the explicit `setOnCheckedChangeListener(flowChoiceListener)` and `setClickHandler(ClickProxy())` setters. This leaves `setDefaultSelected(2)` and `getLifeHabitInfo(userId)` untouched.

Inside the adapter, the code that fires the callback still has to be checked so that it reads `onItemChildClickListener` and calls `onItemChildClick`. Any other users of `OnFoodItemClickListener` need the same update. A test should check that a child click in each of the four lists sets `selectedMealType` to 1, 2, 3 and 4 respectively and passes the correct position through. It should also check that adapters with no listener registered don't crash on a click.